The recursive lookup for screen-0.mp4 in the sessions directory loses matches. A hit in an earlier subdirectory is wiped out when a later sibling has nothing, so the video is only found if it sits in the last entry. The method should return the first match it finds.

Right now readEveryPlayVideoPath walks a directory's children in a loop and assigns each recursive result straight to f. A match found in one child is overwritten by the null from the next child, so the method only returns a hit when it comes from the last entry listed. The Javadoc even describes this reset. Callers probably expect any existing screen-0.mp4 to be located, so this is the bug.

The smallest fix is to stop the loop as soon as a recursive call returns a non-null File. I could instead assign only when the result is non-null. That would keep the last match rather than the first, and it would keep walking the tree for no reason. Breaking early gives first-match semantics and less work. When several copies exist, the one returned depends on the order of the directory listing, which is not defined, so that should be documented rather than assumed. I also need to update the Javadoc to match.

A test should build a tree with screen-0.mp4 in an early subdirectory and empty siblings after it, and assert the file is found. It should also cover a tree with no match, which must still return null, and the null-argument fallback to the sessions directory.